The PNG snapshots that the launcher writes of the current screen or dialog sometimes catch views mid-animation, frozen at their starting state, such as faded or offset. Views still animating should appear in their final settled state, so the saved images match what the user actually sees.

Right now writePng makes a bitmap the size of the view and calls view.draw on a Canvas wrapping it, and the view is the dialog's or activity's decor view. That draw happens outside the platform's normal frame cycle. A view animation attached to a view only moves forward when frames are drawn, so drawing it here renders it at its beginning. Anything fading or sliding in appears frozen at its start, and that frozen state is what ends up in the PNG.

Before drawing, I want to walk the hierarchy from the given view, recursing through every ViewGroup child, and call clearAnimation on each view. That drops any pending view animation so each view draws in its settled state. I still need to check whether clearing jumps every kind of animation to its final state the way I expect, and whether property animators need separate handling. A test should show that a view with a running alpha or translate animation comes out in its final state in the PNG.